When a user picks a language in the language screen, the app switches to it. After the app is closed and reopened, though, it goes back to the device language. The chosen language should be reapplied at every launch. Users who never picked one should keep the system default.

Today `GlobalApp.onCreate` stores the application context, calls `SharePrefUtils.init(this)` and builds Hawk. It never looks at the saved language. The language screen writes the code to `SharePrefUtils.language` and calls `AppCompatDelegate.setApplicationLocales`, but on Android versions before 13 that only affects the running process. I could instead rely on AppCompat's own locale persistence, but that probably needs extra manifest setup on older Android versions. The app already keeps its own copy of the choice, so the simplest fix is to read that value back at startup and pass it to `setApplicationLocales`.

The read must come after `SharePrefUtils.init`, because `pref` is `lateinit`. An empty string means nothing was chosen, and then I leave the locales untouched. I also need to spell out `Application` as the base class in `@HiltAndroidApp`, because the class extends `Hilt_GlobalApp` directly. A test should check both paths. With "fr" stored, the application locales should be French after `onCreate`. With nothing stored, they should stay empty.